On the badge detail student list, when the list is refreshed with a different book slot count, rows whose nested book adapter gets reused keep showing the old number of slots. Only rows created after the refresh pick up the new count. Every row should show the current slot count, so that students' book grids stay consistent and correct.

In StudentListAdapter's bind, a new StudentBookAdapter is built with maxBookNum only when none exists yet. Otherwise the reused one just gets setBookList with the new list. setStudentBookList stores a new maxBookNum, but the nested adapter keeps the count it was created with. The doc comment on setStudentBookList even says this. So after a refresh that changes the slot count, recycled rows draw the wrong number of cells.

Recreating the nested adapter on every bind would fix it, but it throws away the reuse the code is built around. I would rather give StudentBookAdapter a second setBookList overload that takes the list and the count and then calls notifyDataSetChanged. The reuse branch calls that, and I update the doc comment to match. Because slots past the list now rebind in recycled holders, StudentBookAdapter's not-added and empty-slot branches must also clear the Glide image and the click listener.

A test should refresh with a different maxBookNum and check that a reused row's nested adapter reports the new count. It should also check that empty slots carry no leftover cover or tap.